The category list's child-category strip has no chip model of its own. Its selection contract sits inside the horizontal chip-row model, whose doc says it puts the getAllCategory category in front of its items, so the two uses are tangled under one name. Give the category list its own strip model, and rename the existing chip row after the row it actually renders, so each screen's code is easy to find and change.

Right now the Kotlin abstract class CategoryTagModel renders a horizontal chip row with a leading chip, so chip positions run one ahead of indices in items. It also nests TagSelectListener, which has currentCategoryId, getSelectedCategory, setSelectedParent and onCategorySelected and is documented as what the category list's chip row reports. The strip I want for the category list needs that listener, and the cleanest name for it is CategoryTagModel. So I rename this class to BookmarkTagModel and take TagSelectListener out of it, so the listener belongs to the category strip. I could keep the interface nested and point the new model at it. That would leave the bookmark row owning a category contract, which is exactly the tangle I want to remove.

Inside the renamed class, the this@CategoryTagModel reference passed to TagClickAction has to change. The hiver.response.CategoryData import only served the removed interface, so it goes too. CategoryCallback stays where it is. TagClickAction now calls setSelectedParent and onCategorySelected through a listener typed on CategoryTagModel. Which model it really expects as owner, and every place that builds the old chip row, still need a look. Tests should check that the bookmark row still passes the chip index that counts the leading chip. They should also check that the category strip hides when its list is empty and selects the chip whose id matches currentCategoryId.